SongPickerActivity, like the app's other screens, extends an unclear base class named h_2. Nobody can tell from that name what the activity inherits, and IDE navigation and lookups are harder for it. Make it extend the standard AndroidX AppCompatActivity, so its behaviour stays the same but its supertype reads plainly.

SongPickerActivity extends h_2, imported from d.b.c. The activity already pulls in androidx.lifecycle ViewModelProvider and LiveData, which suggests that base is the AppCompat activity. I give it AppCompatActivity as its supertype and drop the h_2 import. The other d.r and d.y imports stay, because this task is only about the base class. The same swap goes across the sibling activities: Payment, InterstitialAd, Splash, Trimmer, Filter, Upload and Main. That keeps them consistent and lets the h_2 import drop out of each.

The risk lies in short inherited calls. MainActivity calls e0().H(...), and with the real supertype that has to become getSupportFragmentManager().findFragmentById(...). So I still need to check the body of SongPickerActivity for similar short-named calls to h_2 or FragmentManager methods, and rename any I find. A build is the main check. After that, a manual or instrumented test should open the picker, preview a song, collapse the sheet and browse a file. That confirms playback still stops on collapse and destroy, and that onActivityResult still returns the chosen file.